The report processor skips certain metrics when rolling up tracked values, but the check compares the metric unit against bare numbers 8 and 2, with a comment that only repeats those numbers. Readers can't tell which metric kinds are excluded or why. The exclusion should name the metric kinds it means (boolean and time) without changing behavior.

In BpdReportProcessor, when a tracked field resolves to a TWTreeMetricElement, the code calls trackMetricWithRollup for every element whose getUnit() is neither 8 nor 2. The comment just says units 8 or 2 are skipped. Those values correspond to boolean and time metrics, which don't make sense to sum per activity and per process. The magic numbers hide that intent and would silently drift if the unit codes were ever redefined.

I'll reference MetricRuntime.UNIT_BOOLEAN and MetricRuntime.UNIT_TIME instead, importing com.alvilin.core.metric.MetricRuntime, and reword the comment to say boolean and time metrics are skipped. I still need to confirm those constants really equal 8 and 2 (boolean 8, time 2), since any mismatch would change which metrics roll up. Nothing else in the file needs to change. A test should check that boolean- and time-unit metrics are not rolled up while other units still are.